In the car selection list adapter, the two layout-parameter fields that size the row image are called piclp1 and piclp2. Nothing in those names says that one sizes a brand logo (40×40 dp) and the other a series picture (90×60 dp). The only hint is the short Chinese comment beside each field. Anyone reading getView has to scroll back to the constructor to work out which is which. I want these fields to have names that say what they are for. Behaviour and sizes must stay exactly as they are now.

In its constructor, CarSelectAdapter builds two LinearLayout.LayoutParams instances. piclp1 is set to dip2px of 40 by 40, and piclp2 to dip2px of 90 by 60. In getView, brand rows apply piclp1 to holder.logo and load from the logo path, and they show or hide the letter column. Series rows set the letter to GONE, apply piclp2, and load from the car path. The numeric suffixes carry no meaning, so it is easy to use the wrong one in a branch without noticing.

I am renaming piclp1 to logolp and piclp2 to piclp. The name logolp matches the holder.logo view and the brand-logo image URL. The name piclp, with the suffix dropped, covers the larger series picture. I am keeping the existing comments (图标 and 图片) so the two languages agree. I considered something larger: creating fresh LayoutParams per row, or moving the dp sizes into resources. That would change behaviour. The constructor comment says one LayoutParams instance is shared by every row of a kind, so this stays a rename only. It belongs to the same naming sweep as other vague names in the project, such as ss1, MyCount, rnt, isDropDown and Fragment2.

There is little room for edge cases. Both fields are private, so every use is inside this adapter: the constructor assignments and the two setLayoutParams calls in getView. All of them have to move together. The new name piclp is the old shared prefix, so I need to check that no leftover piclp1 or piclp2 stays, and that nothing else in the class already uses the name piclp. The logic for recycled rows is untouched. An empty id still clears the image, and the letter column still hides or is set to GONE by row type, exactly as before.

A test should pin down that nothing visible moves. Brand rows still measure 40×40 dp and series rows 90×60 dp. Switching a recycled view between a brand row and a series row still applies the matching size. Beyond that, the class should compile cleanly with no remaining references to the old names.